The distance formatting that this class uses for favourites items is moving out of `util.DistanceFormatter` into `app.util2`, where it now lives as `DistanceCalculator`. This class still refers to the old home, so it needs to point at the new one. Otherwise it no longer builds, and each favourite item's distance label depends on it.

In `MultiFunction`, while building favourite items, I compute a distance string only when `currentLocation` is non-null. It comes from calling `format` with the current location, `model.location`, `viewModel.distanceFormat`, `useHybridDistanceUnits` and a `FavouritesLambdas(viewModel, 3)`. That call currently goes through `util.DistanceFormatter`. The formatting logic is being relocated to `DistanceCalculator` in `app.util2`, so this caller has to follow.

The smallest correct fix is to swap the import and the receiver of the `format` call. I keep the arguments and the null guard exactly as they are, so items without a current location still get no distance string. I shouldn't wrap the old name or alias the import. A clean reference to the new class is clearer.

I still need to confirm that `DistanceCalculator.format` keeps the same parameter order and types, and I should search for other callers of `DistanceFormatter`. A test should check that favourites get the same distance text as before when a location is known, and none when it isn't.